Decoding the stored "apps" value in the delayed-refresh listener uses the internal sun.misc Base64 decoder. That class is not part of the supported Java API and is missing on newer JDKs. The decode should work on a standard runtime and accept the same input as today.

Today the listener reads the "apps" entry from the change map, converts it to a string, and decodes it when it is not blank. To decode, it creates a sun.misc.BASE64Decoder and calls decodeBuffer on it. Code that relies on that internal class fails to compile or run once the class is gone, so I want to move this to java.util.Base64. The plain getDecoder() is strict. It rejects line breaks and other characters outside the Base64 alphabet. decodeBuffer was lenient about those, so stored values that contain line wraps could start throwing IllegalArgumentException. getMimeDecoder() ignores separators and non-alphabet characters, which keeps the lenient behaviour.

The result is still built with new String(...), which uses the platform default charset, just as before. I am deliberately leaving that alone. A test should decode a padded value and a line-wrapped value to the same text. It should also check that a blank "apps" value and a missing key come back unchanged. Other uses of sun.misc encoders or decoders elsewhere in the project probably need the same look.